In the event overview of a business event with RSVP turned on, the participants block lists the people who have replied. Today, tapping a participant's row does nothing. Only the row's own action, which opens a business conversation, responds. Members expect a tap on a participant to open that person's business profile, the same way tapping a user elsewhere does. Tapping a participant row should open the business user screen for that participant. This lets members find out who else is coming before they start a conversation with them.

The participant row holder, EventOverviewRsvpParticipant, binds a user and attaches a click handler to a child control. That handler calls BusinessConversationScreen.openScreen with analytics params for the BUSINESS_CONVERSATION page. The row's item view itself has no click listener, so a tap anywhere else on the row is ignored. The holder already has a listener available, the one the participants list hands to each row, with an onItemClick(user) method. It just never calls it on a plain row tap. That missing call is the whole gap.

I could open BusinessUserScreen directly from the holder, as the conversation button opens its screen. I would rather set a click listener on getItemView() that forwards to listener.onItemClick(user). The owning list then decides what a row tap means, and this holder stays unaware of navigation beyond the one action it already owns. It also keeps the conversation button independent. Its own listener sits on a child view and still receives its taps, and only taps that land outside it reach the row. I still need to check that whatever passes the listener in, probably the EventOverviewRsvpParticipants block or its adapter, sends onItemClick to the business user profile. If it doesn't, I wire that up there.

For edge cases, the user captured in the click closure has to be the one bound in this pass, since holders get recycled. Setting the listener on every bind, next to the conversation handler, covers that. I also want to confirm the listener can never be null at bind time for this holder.

The test belongs in the event overview fragment test. Getting into the right state takes several steps. The event needs "business_segmentation_type": "business" and "enable_rsvp": true, and "game" false. There has to be an rsvps entry tying an identity to the event id. Then the app must be in business mode. EventRun.main gives me a MainScreen. I wait with MainRun.await until BusinessRun.find turns up the ToolbarContentMain in the decor view, click its first child to switch mode, and wait until GlobalOrganization reports business mode enabled. Only then do I open the event through the calendar list by its title.

Finding the block needs a small helper. The file already has a helper that walks the blocks RecyclerView to find the mood block. I'll generalise that pattern into block(screen, holderClass). It returns the child view whose view holder is an instance of the given class, and throws an AssertionError naming the class if none matches. The mood-specific helper stays as it is. This means importing EventOverviewRsvpParticipants, ViewGroup, MainScreen, BusinessRun, ToolbarContentMain and BusinessUserScreen.

The test should pin down two things. First, the participants recycler inside that block shows the RSVP'd member's business name, "Bernard & Fils", which proves the fixture identity resolved to a displayed participant. Second, performClick on the first participant row starts an activity whose component class name equals BusinessUserScreen's, which I read from MainRun.nextStarted(). A click on the whole row, not the conversation control, is what separates the new behaviour from the old one. Before the fix, nothing would be started and the assertion would fail.